The photo editor learns which photo to open from a shared caption value that callers must set before starting it, rather than from the intent that starts it. Callers such as the Facebook pick in effect mode already hand over the path as "chosenPhoto". The editor should open the photo named there, so each start is self-contained.

Today the text test fakes the hand-off by calling values.setCaption with the photo's path before building Adjust with only "chosenEffect" and "chosenEffectName". That couples the editor to a global set elsewhere. A leftover value from an earlier screen could quietly load the wrong photo. The other tests already expect Home to start Adjust with "chosenPhoto" and "chosenEffect" extras, so the intent is the natural carrier. I would rather read it there than keep patching the shared value in every caller.

In this test I drop the setCaption call and pass the path as the "chosenPhoto" extra alongside effect "1", "Frame". The existing check that the framelayout holds exactly one child stays. I also want to pin that this child is a CustomDrawableView whose photoPath equals the passed path, so the editor really used the extra. I also assert that the cutout control is disabled in this setup. That is probably tied to the frame effect or the text layer, and I still need to confirm where Adjust sets it. Any other test or caller that still relies on setCaption will need the same move.